In the live task center, the experience bar on the level progress only counts the latest reward. When several rewards are claimed in one visit, the earlier ones are lost, so the bar shows too little. It should show the experience held when the screen opened plus every reward claimed since.

Right now, when a reward arrives, the handler reads `levelInfo.getResolution()` as the current experience. It sets `pendingReward` to this reward's `exp` and targets the bar at the sum. Since `getResolution()` probably stays at the value from when the screen loaded, a second reward replaces the first instead of stacking. With 120 at open and rewards of 30 then 20, the bar ends at 140 when it should reach 170. The fix is to add each reward into `pendingReward` rather than overwrite it. I keep it in a field because a later level-upgrade event draws progress from it.

Adding the reward into `levelInfo` itself would also work. But that would mix server data with local projections, and it could double count if `levelInfo` is refreshed. That leads to what else needs checking. `pendingReward` has to be reset wherever `levelInfo` is reloaded or the level-upgrade event uses up the pending value. Otherwise stale rewards would be counted twice. I also want to confirm that `pendingReward` starts at zero.

A test should claim two rewards in a row and check the bar target: 120 + 30 gives 150, and then + 20 gives 170. It should also check that a refresh resets the total.